The set helpers used by the Molecule codecs are named "sorted" even though the sets they build keep insertion order and do not sort anything. A comment even has to warn readers about this. Anyone reading Molecule's CODEC or PACKET_CODEC can wrongly assume that nodes and attributes are reordered. The helpers should be named for what they really do, with behaviour unchanged.

Today ModUtil.sortedSetOf maps a list codec into an ObjectLinkedOpenHashSet. Its own comment says the set keeps list order and that a repeated element keeps its first position while later copies are dropped. ModUtil.toSortedSet builds the same kind of linked set for packet decoding. Its comment says "despite the name" the order is insertion order, not sorted. The names are simply wrong. I could make them truly sort, but Node and Attribute would probably need an ordering for that, and it would change the order of data that is already stored and synced. So I'm renaming them to linkedSetOf and toLinkedSet and rewording the toLinkedSet comment to match the new name.

Molecule's CODEC and PACKET_CODEC must use the new names for nodes and attributes. I still need to search the project for other callers of the old names, since everything that used them must change too. The rename changes no behaviour. A test worth keeping is a round-trip through both codecs that checks the order stays as written and that a duplicate node drops out while the first copy keeps its position.